ResultContinuation is built on unclear placeholder types (EE5, uJ5, IJ5, PlayServicesInfo) instead of the real Google Play services task API, so it won't link up with actual Task chains. It should work as a proper success continuation and keep its current behaviour.

At present ResultContinuation implements an interface named EE5, and its then method returns a uJ5 built by IJ5.forResult(null). It casts the incoming result to a Map, reads PlayServicesInfo.GOOGLE_PLAY_SERVICES_VERSION_CODE into a local variable it never uses, and returns a task that completes with null. These names are unclear and don't match the Play services API, so this continuation can't be passed to onSuccessTask on a real Task. Related code is moving the same way, onto typed interfaces such as ActivityResultContract and InstallStateUpdatedListener.

I'll make the class implement SuccessContinuation<Object, Void> and have then return Task<Void> from Tasks.forResult(null). The version code will be read from GoogleApiAvailabilityLight. I'll keep the unused Map cast and the local so behaviour doesn't change. A test should check that then returns a task that is already complete with a null result.